The click handler used by the parental-control rule duration-period screen has a generic name that suggests a reusable button action, when it really only serves this duration-period flow. That misleads readers and invites misuse elsewhere. It should get a name that reflects its purpose, with no change to how the screen behaves.

Right now the activity subscribes two throttled click streams to the same handler type from app.parentalcontrol. The content view's clicks, throttled to one per 500 ms, go to ButtonClickAction(this, 0) with errorHandler10. The effective-day view's clicks go to ButtonClickAction(this, 1) with errorHandler11. The integer tells the handler which part of the duration-period setup triggered it, and the name says nothing about that role. I'll rename the class to something tied to the duration-period result flow rather than adding a typealias or keeping the old name. A clean rename avoids two names for one thing.

The class definition in the app.parentalcontrol package needs the new name, and every other reference to the old name, probably in other files, needs updating so nothing still imports it. Behaviour must stay identical: the same 0 and 1 arguments, the same throttle window, the same error handlers and the same addTo(disposables) lifecycle. A test or a quick manual check should confirm that tapping each view still opens the right picker and applies its result.